The rewrite and grammar requests sign their tokens with a key fixed in code, so the app cannot talk to a different backend without rebuilding. It should be possible to supply the signing key at launch, through the gpt.jwt.key system property, and keep today's value as the default.

In TranslateRequestRunnable, both request paths build a token with a 20-unit calendar offset (calendar.add(13, 20)) and sign it with HS256, using the bytes of the same literal string. The first path feeds RewriteRequestPojo and the second feeds GrammarRequestPojo. Alongside this, the API base URL and the translate endpoint are becoming system properties, so a locally launched app can point at another server. The signing key has to follow, or that server would get tokens signed with a key it may not share.

I'll read System.getProperty("gpt.jwt.key", ...) at each signing site and keep the existing literal as the fallback. With the property unset, behaviour stays as it is. getBytes() still uses the default charset, as before. Both sites must change together so the two requests never sign with different keys. A test should check that a token verifies against the configured key when the property is set, and against the default when it is not.